The DI container's members have single-letter names: `koin.d` for the scope registry, `.d` for the root scope, `.e` for the root scope qualifier, and `a(...)` for lookup. This makes the dispatch, activity and test code hard to read and easy to misuse. Give them descriptive names so callers read clearly, with no change in behaviour.

In this file, `DispatchingSupplier` reaches the scope registry through `koin.d` and casts it to `d9.a_2` in two places. Case 7 hands a scope to the registry's `a` after it clears the stack, resets the fields and nulls `scope.i`. The fragment path looks up `registry.c` by scope ID. The comment in case 7 also names `koin.d`, so it has to follow the new name. I'm renaming the container's field to `scopeRegistry` and updating both accesses and that comment. The registry's own `a` and `c` stay as they are here, since only the field on `koin` changes in this file. The call order in case 7 stays the same.

The rename spreads beyond this file. `MainActivity` and the Robolectric and Kotlin tests use `scopeRegistry`, `rootScope`, `get` and `rootScopeQualifier`. `TaskDispatcher` and `AppDefinitions` use `rootScopeQualifier`, and `AppDefinitions` also calls `get`. Every caller has to move together or the build breaks. Any reflective or string-based access to the old names probably needs a look. The existing test for case 7 should keep confirming that the scope is emptied, marked, and absent from the registry through the new field name.